When a chart is set to auto-size its columns by passing 0 to setEachColumnWidth, it only fits the plot on the first draw. After a resize or rotation, the columns keep the old width and no longer fit. The fixed-gap mode should recompute the column width on every draw, so the chart fills whatever size it currently has.

Right now onDraw detects fixed-gap mode by checking whether columnWidth == 0. In that branch it sets the interval to dp(14) and writes the derived width back into columnWidth. That write is what breaks it. On the next draw columnWidth is no longer 0, so the else branch runs and treats the stale width as if the caller had chosen it. The existing comment even admits that every later draw takes the else branch. When plotRect changes size, the layout no longer matches. I don't want to stop storing the width, because the layout after the branch reads columnWidth. So I'll keep the mode in its own boolean, fixedGap, and set it in setEachColumnWidth as dp == 0.

Any nonzero value later clears the flag, so switching back to an explicit width still works. The default state keeps the flag false, which matches the current behaviour for the dp(30) default. SimpleMultipleColumnView and SimpleCandleView use the same pattern, so they need the same fix. A test should call setEachColumnWidth(0), draw at one size, then draw at another, and assert that the width is rederived each time.